Whether a test runs with the notification permission (POST_NOTIFICATIONS) granted or denied currently depends on each test setting it itself. Tests should start from a known state where the permission is granted. The fresh-start test should still check the main screen when the permission is denied.

Right now one test in MainActivityTest, institutionLoginFailuresAreToldAndOpenNothing, grants POST_NOTIFICATIONS through shadowOf(app) before it logs in. Other tests probably run with whatever the shadow application starts with. Since the shared setup in AppTest's startServer now grants the permission for every test, that per-test grant is redundant and I drop it. Tests that need the opposite have to turn it off themselves. freshStartShowsInstitutionLoginAndAsksForAnId is about a first launch, so I deny POST_NOTIFICATIONS before opening MainActivity. That keeps a denied-permission path covered, which seems to matter because MainActivity probably reacts to the notification permission on start.

Putting the default in setup rather than in each test keeps the new push and account tests short, and it makes a denial an explicit, local choice. The fresh-start test should still find institutionIdInsertText and loginInstitution when the permission is denied. The login-failure test should keep its toast and the "no started activity" check under the granted default.